The shared-editing manager cannot be reached from the Java helpers that need it. Its shared-links cache, its pending-load and pending-check counters, its host and its reader are either private or only visible through Kotlin getters, so those callers do not build against it. The shared-link reader also has no default listener factory, so sessions it starts get no negotiator unless a caller supplies one. The Java callers should reach these members as plain fields, and the reader should come with a working default factory.

Right now `SharedEditingManager` keeps `sharedLinksCache`, `pendingLoads` and `pendingChecks` private. `host` and `editor` are ordinary Kotlin properties, so Java sees them only through getters. The Java side expects fields. `ActionCoroutine` should read `sharedEditingManager.editor`, and `ListenerFactory` reaches into `this.state.sharedLinksCache`. So I'm marking `host`, `sharedLinksCache`, `pendingLoads`, `pendingChecks` and `editor` `@JvmField`, and dropping private where needed. `pendingSaves`, `pdfPagesCache` and `pageSizes` stay private because nothing outside needs them. `lastPath` stays a normal var. I'm doing the same field-style exposure that `ReadAloudController` and `DirectLoanSession` get in this round.

The reader itself is built in the `editor` initializer, and I'm setting its `defaultFactory` there to `ListenerFactory(this@SharedEditingManager, 2)`. In `ListenerFactory`, variant 0 handles the links list and the other variants build a `SessionNegotiator` for a listener. Variant 2 therefore gives the reader a negotiator factory tied to this manager. I need to check that 2 is the negotiator-building branch I want, not one meant for another purpose. Variant 0 calls `publish` on the cache, but `ObjectHolder` is used here through `writeToFile`, the same call the reader's link-saving lambda makes. So `ListenerFactory` should switch to `writeToFile`, with its doc updated to match.

A test should check three things. The Java callers compile and read the fields directly. A freshly built manager's `editor` has a non-null default factory that yields a negotiator. Variant 0 persists the links to shared-links.json, so re-reading the cache returns the same list.